The log cell code still refers to Compose's modifier type by the unclear name `g`. That makes `LogAttributeLambda` and its callers hard to read and keeps them out of step with code already using `Modifier`. It should use the readable `androidx.compose.ui.Modifier` name everywhere, with behaviour unchanged.

`LogAttributeLambda` is a `Function2` that holds a `LogAttribute`, a modifier, a `changed` int and a `which` selector. Both its field and its constructor parameter are typed as `androidx.compose.ui.g`. Its companions now use `Modifier` in their signatures: `renderEntry` and `renderLogCell` in `LogCellView`, and `AttributeBlock` and `LogCellContent` in `LogCellComposables`. This lambda, which probably gets built to replay those calls, should name the same type so the code reads consistently. The change is only in names. The field order and assignments stay the same, and so does the invoke logic.

I keep the import and the type references in step, so nothing still depends on `g`. The related files need the same treatment. `d1_2` and `C_2` become `RowMeasurePolicy` and `ColumnMeasurePolicy`. The empty-modifier reference becomes `Modifier.Companion`, without the `.R` or `g.a_2.R` suffix. There is no behaviour to test beyond making sure the module compiles. It is also worth a quick check that cells still recompose and skip as before.